Scanning a player yields a set of carried card ids whose iteration order is unpredictable and can differ between runs. That order should follow the order in which cards were found, so that anything walking the carried cards behaves the same every time and can be tested.

The scan fills a local `ids` set through `collect` and then appends the box's ids with `ids.addAll(boxIds)`. That set is probably the `LinkedHashSet` the file imports, so it keeps the scan order. The snapshot then stores `Set.copyOf(ids)`, and that copy makes no promise about iteration order, so the order is lost. Any code that iterates `carriedIds()` (applying effects, building output, asserting in tests) therefore sees an arbitrary sequence. `boxIds` already goes through `List.copyOf`, which keeps order, so only the set is affected.

I'll wrap the set with `Collections.unmodifiableSet` instead of copying it. This keeps the ordered set and still stops callers from changing it. A copy isn't needed because `ids` is local to this method and nothing touches it after the snapshot is built, though I should confirm `collect` keeps no reference to it. Membership checks through `carries` and `size()` behave the same as before. A test should assert that `carriedIds()` iterates in scan order, with carried cards first and box cards after them.